The test that checks signing out from a screen stacked above the home tabs is brittle. It drives the home's Compose settings button by its position among the unlabelled buttons. It needs an extra-tall screen qualifier so the sign-out button is laid out. It also digs through the sign-out popup's semantics tree to find and invoke the right click action. Small UI changes in the settings or the popup break it even when the navigation behaviour is fine. The test should check only the navigation outcome: a signed-out user lands on the variant chooser with a clean back stack.

The test `signingOutFromAScreenAboveTheTabsReturnsToTheSignedOutStart` starts the activity as a teacher and waits for `main_container`. It then uses `ComposeHost.of(...).clickUnlabelled(2)` on the home fragment container to hit the settings button. That index rests on a teacher having no read-as button, so the settings button comes after the favourites. Next it waits for `SettingsFragment`, lays out its Compose host and clicks the resolved "sign_out" text. The `@Config(qualifiers = "h2000dp")` exists only so that button sits below the rows and gets laid out. Last, it opens the `SignOutFragment` popup and casts the first child of `composeActivity` to `RootForTest`. It walks the merged semantics nodes for the last clickable node carrying the sign-out text, because the backdrop also carries that title, and invokes its OnClick.

None of that is what the test is about. It asserts that after sign-out the top fragment is `VariantChooserFragment`, the back stack has one entry and the main container is gone. The brittleness comes from driving layout details of two Compose screens. The button order, the screen height and the order of semantics nodes in the popup can all change without any change to the navigation under test.

The key condition is having some fragment above the tabs when sign-out happens. `AvatarEditingFragment` is already imported and the activity already has an `openAvatarEditing()` helper. Opening it and waiting for it to be on top gives the same "screen above the tabs" situation with no Compose clicking. For the sign-out itself I can do what the popup does when it closes: call `SignOutViewModel().signOut()` from the shared module. That drives the real shared sign-out path, which the activity probably observes to route back to the variant chooser. I'd rather not build a Compose-click helper for the popup. It would keep the dependence on how the backdrop and action button are ordered. I'm assuming the popup calls exactly this on close; that needs a look in `SignOutFragment` so the test stays faithful.

Edge cases: `SignOutViewModel` is constructed fresh in the test, so it must not depend on screen-scoped state. The schedulers appear to be overridden in the test setup, which probably makes the sign-out emission land before `settle` polls. If `signOut()` is asynchronous, the `settle` on the variant chooser absorbs that. The avatar screen, like settings, lives on the activity's fragment manager; only the popup lived on a child one. That is fine because the test cares about what sits above the tabs, and the activity must still clear the stack down to a single entry.

The change also drops the now-unused imports: `ViewGroup`, `RootForTest`, the semantics imports, `SignOutFragment`, `SettingsFragment` and `ComposeHost`. It adds the `SignOutViewModel` import and removes the tall-screen qualifier. `AvatarEditingFragment` is already used elsewhere in the file, so it stays.

The test should still pin down three things. After signing out from a non-tab screen, `VariantChooserFragment` ends up on top, the back stack has exactly one entry, and the main container is no longer shown. That is the behaviour the original test guarded. The comment I leave should say that the call mirrors what the settings' sign-out popup does when it closes.